Panels written against the renamed panel API cannot run on top of the MIDlet base class. They reach the MIDlet through the shared Panel.midlet reference and expect Panel.midlet.getNavigator() to give them the panel manager, for example to go back. Nothing on the MIDlet side supports this yet, and its state saving still uses the old stats method names. Panels should be able to navigate and redraw, and a panel test should be able to drive a headless MIDlet through its panels.

Today `initialise()` creates the lock and resets `Clip`, but it never hands the MIDlet to `Panel`, so panels that call `Panel.midlet` have nothing to work with. The only route to the panel manager is `getGameEngine()`. There is no short name for asking the screen to repaint. `writeState` and `readState` call `writeState`/`readState` on the stats object, and those are probably now `save`/`load` after the rename in the panel layer. I will set `Panel.midlet = this` early in `initialise()` and switch the stats calls to `save`/`load`. I will also add `getNavigator()` and `refresh()` as thin wrappers over `gameEngine` and `updateScreen()`.

I am keeping `getGameEngine()` instead of renaming it, because existing code and the new test still call it. The wrapper costs nothing. Some other classes probably expect an `appId` field and a static `lastInputTime`, so I will declare both here. I still need to check where they get set. Before initialisation `getNavigator()` simply returns null, just as `getGameEngine()` does. The test should start the MIDlet headless and wait for the home panel. It should then show "details" with a payload and check that the panel received it, and check that `goBack()` returns to home.